The group screens show a snapshot of the user's groups taken when they open. If the user joins another group while the joined-groups list is open, the new group does not appear until the screen is reopened. The same live behaviour is wanted on the other list and map screens, so users see current data without leaving and coming back. In the other direction, once the group list screen is closed and destroyed, it should stop reacting to group changes. A group created later must not fill in the list of a screen that is already gone.

The joined-groups test saves memberships for two groups, opens `JoinGroupListActivity`, and checks the two rows and that tapping one opens the right group. Nothing checks what happens after a third membership arrives. The empty-state test opens `GroupListActivity` with no groups or memberships. It checks that `GroupConfigurationMainActivity` starts and the activity finishes, but nothing checks what the screen does after it is destroyed. The activities probably read the data once, or attach a listener and never remove it. The tests as they stand cannot tell these apart.

What I want is a subscription that lasts as long as the screen does. A one-shot read would miss the new group C membership. A listener that is never removed has the opposite problem: after the finishing activity is destroyed, a newly created group would still reach it, and the callback would set an adapter on a dead screen. So the production side probably registers a live listener when the screen is created and removes it in `onDestroy`. I still need to check how each activity holds its listener and reference.

For the tests, I move the membership setup out of the loop into a static `join(GroupMaster)` helper, so the test can join "glJoin C" partway through. The rows should then show C appended after A and B. The row reader probably idles the main looper, as the person-list helper does; I need to confirm that. The empty-state test has to keep its `ActivityController` so it can call `destroy()`. It then creates "glNone A", idles, and asserts that `recyclerView.getAdapter()` is still null. That assertion only holds if no adapter was set before destruction, which fits the no-groups path. It also needs the `ActivityController` import, and `assertNull` must be imported if it isn't already.

The same pattern runs through the sibling tests. Member and person lists gain rows live, the map's markers move on a new location save, and after destroy the map screen ignores location broadcasts. Each screen's production code probably needs the same attach-and-detach treatment, and the tests should pin down both live updates and silence after destruction.